The rotation helpers in PageColorEditor declare a local `dst` that just aliases `src`. A reader can easily mistake this for a separate output buffer. Since the helpers rotate in place and return the caller's own Mat, the code should say so plainly. Behaviour must stay exactly the same.

Right now rotate90, rotate180 and rotate270 each start with `Mat dst = src;`. That is only a second reference to the same native Mat, not a copy. So `Core.transpose(src, dst)` already writes into src, and the flip that follows works on src as well. The javadoc says the result is src itself, but the local name suggests a fresh destination. That misleads anyone who later assumes the input is left untouched or tries to reuse it. I am dropping the alias and passing src everywhere. rotate180 becomes two nested rotate90 calls on src.

I am not adding a real copy through clone or a new Mat. That would change memory use and break callers that rely on the in-place contract the comments promise. The transpose and flip calls stay as they are: flip code 1 gives clockwise and flip code 0 gives counterclockwise. A test should check that each helper returns the same object it was given, that a non-square input comes back with rows and columns swapped, and that pixel positions match clockwise and counterclockwise quarter turns and the half turn.